The coroutine state classes keep their mutable captured values in fields typed with opaque holder types like B4.u_2, whose purpose is unclear from the name alone. The upload continuation should use the standard Kotlin long reference holder, matching the recording classes, so the state reads clearly and stays consistent.

FileUploadContinuation stores its suspended state in fields L$0 through L$9 plus J$0, I$0 and I$1. Three of them, L$5, L$8 and L$9, are typed B4.u_2. In the recording code the same holder type is being replaced by kotlin.jvm.internal.Ref.LongRef, and its value field R is becoming element. That makes u_2 the long-valued reference box that captured mutable locals live in across suspension points. With the other classes already moving, keeping u_2 here would leave the project split between two names for one thing.

I am retyping only those three fields to LongRef and adding the import. Every other field stays as it is, L$4 still being A4.c_2 and L$6 and L$7 keeping their types. UploadCoordinator#upload probably assigns these slots and reads or writes .R on them. That code still needs a look so it uses LongRef and .element. A compile of the upload path is the real check, and an upload that suspends and resumes should keep the same long values.